Switching from the Actions tab to the Models tab makes the models animation run too fast: frames advance more than one step per tick, as if two animation loops are driving the same image. Switching tabs should leave exactly one loop running, so the new tab's animation keeps its normal pace. A test should cover this switch.

Today `Animation.setNullImage()` drops the image view and also sets `mIsRuning` to false. Leaving Actions probably calls it, and the tick already queued for the old chain is still pending. When Models then sets its image, it sees `mIsRuning` false and probably starts a fresh chain. The old queued tick also finds a view again and keeps going, so two chains step the same frames. The cleaner fix is to let the queued tick own that flag. `setNullImage` should only null `mImageView`. If the tick finds no view, it clears `mIsRuning` itself. If a `setImage` arrives before then, that one chain simply carries on. I'll leave a comment saying this. The other option, guarding `setImage` against a stale tick, would need extra state, and clearing the flag early is the actual cause.

Because `setNullImage` no longer resets the flag, tests that used it to start clean must now set `Animation.mIsRuning = false` directly. That applies both here and in the Actions tab test. The new test opens `ActionActivity`, ticks once, clicks `menu_modelsButton` and builds `ModelsActivity`. It then checks the ankle frame shown at start and after each of two ticks: `ankle[0]`, then `ankle[1]`, then `ankle[3]`. With that exact sequence, a doubled chain would show a different frame and fail.